The class that loads and flushes a user's answers for split exercises does not build. It refers to a store type and to scheduler helpers that do not match what the project provides, and its emitters are raw, so the values it emits do not line up with the response-wrapping observers that callers pass in. I want the repository to compile against the real answer store and the standard RxJava schedulers, with fully typed streams. Loading and flushing should behave as they are meant to now, so the split-exercise answer flow can build and run again.

Right now the repository keeps a `UserAnswerStore` and wraps its `load()` and `flush()` calls in `Observable.create`. It subscribes on `Schedulers3.io()` and observes on the Android main thread. `flushAnswers` also takes two `Scheduler3` parameters, and either may be null, in which case that step is skipped. Both emitter methods take a raw `ObservableEmitter`, and the flush stream is declared as `Observable<Boolean>`. The observers, though, are `BaseRspObserver<Boolean>`. Since the value pushed into the emitter is whatever the store returns, the stream probably needs to carry `BaseRsp<Boolean>`, not bare `Boolean`. The raw emitter hides that mismatch at the `create` call, but the typed subscribe does not type-check. `Schedulers3` and `Scheduler3` do not resolve to anything usable either.

The smallest correct fix is to use what the project actually has. I switch the field and constructor to `SplitAnswerStore`, which is probably the store this split flow owns and which I assume returns `BaseRsp<Boolean>` from `load()` and `flush()`; I still need to check that. I replace the helpers with `io.reactivex.Scheduler` and `Schedulers.io()`, and I type both emitters as `ObservableEmitter<BaseRsp<Boolean>>`. In `loadAnswers` I give `create` an explicit `BaseRsp<Boolean>` type argument so the method reference infers cleanly. I could instead keep raw types and cast, or map the response down to a `Boolean`. The first only defers the error to runtime. The second would strip the response wrapper that `BaseRspObserver` presumably reads for error codes, and the sync error handling depends on those codes.

I keep the nullable-scheduler behaviour in `flushAnswers` exactly as it is, because callers may rely on a synchronous flush by passing null. The neighbouring compile fixes fit the same effort. `UserAnswerRepository2` gains default `submitAll` and `cacheAnswer` methods. `errorHandler` calls in `UserAnswerStateImpl` and `SubjectiveSubmitter` are qualified with the outer instance inside anonymous observers. A `Logger4` interface defines the `log(code, error, state)` signature those calls use. I still need to check every constructor call site of this repository, since they must now pass a `SplitAnswerStore`.

A test should pin down three things. First, `loadAnswers` delivers the store's response to the observer and then completes. Second, `flushAnswers` with both schedulers null runs the flush on the calling thread. Third, an exception thrown by the store reaches the observer's error path instead of escaping.